ChatBridge is hard to read because it spells out fully qualified names all over the place: net.minecraft.network.chat.Component, com.example.nirc.NircClient, java.util.Arrays, Minecraft, ChatComponent, SimpleSoundInstance and SoundEvents. Component is already imported, yet it is still written out in full dozens of times. This makes the message-building chains long and noisy, and it makes later review and editing slower. Please tidy the file so these types are referenced by their short names through normal imports. There must be no change in behaviour: chat rendering, user-list paging, mention sounds and config persistence all stay exactly as they are.

ChatBridge today mixes two styles. The top of the file already imports Minecraft, Component, MutableComponent and ChatFormatting. Even so, the body writes net.minecraft.network.chat.Component.literal(...) and net.minecraft.client.Minecraft.getInstance() inline again and again. The message-building code is the worst of it: the "[NIRC] #channel | user: content" formatter, the paged user list in the header/entry/footer lines, pushSystem, and both parseLegacy and parseLegacyContent. The config access goes through com.example.nirc.NircClient.config() each time. The channel_list handler calls java.util.Arrays.stream. playMentionSound names SimpleSoundInstance and SoundEvents in full.

Nothing is broken. The cost is readability. Chained .append calls wrap across many lines because every segment carries a full package path. The redundancy with the imports that already exist also suggests the code was edited in pieces. The fix is mechanical: add imports for NircClient, java.util.Arrays, ChatComponent, SimpleSoundInstance and SoundEvents, then replace every fully qualified use with its simple name. That includes the ones for Component and Minecraft, which are already imported.

I could import only the new types and leave the inline Component/Minecraft paths alone. That would keep the inconsistency, though, and most of the noise comes from those two. A wildcard import of net.minecraft.network.chat.* is another option. I prefer explicit single-type imports because the file already uses them, and a wildcard could pull in names that clash. I'm also not going to restructure anything, such as caching NircClient.config() in a local in the current_channel handler or in the mentionsOn check. Each config() call should stay as it is, so the null check on config() in the mention path keeps behaving identically.

The main risk with short names is a clash. Before swapping, I need to check that nothing in the file, or in the com.example.nirc.chat package, declares its own Component, Arrays, ChatComponent, SoundEvents or NircClient. A package-local type in another file with one of those names would be shadowed by the import, and one declared in this file would turn an import into a compile error. Message and PeerClient come from com.example.nirc.net and don't collide. The nested Entry type is unrelated. ChatComponent is only used as the type of the hud local in the user-list method, so importing it has no other side effects. SoundEvents.NOTE_BLOCK_PLING.value() and SimpleSoundInstance.forUI keep the same arguments, 1.5f and 1.0f.

No other files should need to change, since this is purely about name resolution inside one class and the public surface (playMentionSound, the listeners, the channel state) keeps the same signatures. I'll leave ChatFormatting, MutableComponent and the java.util collection imports as they are. The comments stay untouched.

Tests don't need new assertions. The requirement is that the class compiles and produces identical components. If there is existing coverage for parseLegacy/parseLegacyContent output, or for the formatted chat line, it should pass unchanged. The things worth watching are that § colour parsing still yields the same segments and styles, and that mention highlighting still applies bold and yellow. The user-list footer should still read "/n list N for next page" or "first page". Restoring the last channel from config should still request it with the stored password. A compile against the real Minecraft mappings is the main check that every imported name resolves to the intended type.